In ShopBuy, the two helpers that draw item use counts, drawUseCount and drawUseCount_, name their integer parameter "money", even though the value is a count. This misleads anyone reading or calling them. The parameter should be named for what it really holds, with no change in behaviour.

Both drawUseCount and drawUseCount_ take an int called money. They pass it to Utils.getPoints to get its digits, then draw each digit from the bitBuy[17] sprite using the weapTemp width and height. drawUseCount_ steps each digit leftward from x as the index grows. drawUseCount lays the digits out rightward from x, using length minus the index. Nothing in either method treats the value as currency. The name was probably copied from a money-drawing helper, and it makes the methods look interchangeable with one.

Renaming the parameter to count in both methods, along with its use in the getPoints call, fixes the confusion. It leaves the signature type and the drawing logic as they are. Parameter names do not affect callers in Java, so no call sites need to change. I am not adding a shared helper or changing the layout math, because this is a readability fix only. Nothing to test beyond confirming the class still compiles and the counts render the same.